Calls to the span-building helper use the single-letter methods a, m, p, s and k, so readers cannot tell what formatting each line applies. The wanted outcome is readable names for append, bold, font proportion, foreground colour and build, so the styled text can be understood and checked without looking up the helper.

In this activity's score display, the span is built from a truncated percentage, or "0" when there is no exercise. It is then made bold, followed by a "%" at two thirds size, and finished to a CharSequence for R.id.finish_ratio. The calls a, m, p and k say nothing about this, which is why the comments have to explain them. I am renaming the helper's methods to append, setBold, setFontProportion, setForegroundColor and create. From the call sites, each style call probably applies to the span appended just before it. A rename keeps the behaviour exactly as it is. Wrapping the helper or adding aliases would leave two vocabularies in use.

Every call site has to change in the same pass, or the build breaks. That includes RewardedTaskAdapter, SolutionAnswerStatisticsView, HonorHelper, ChallengeAdapter and any further users. Call order must stay the same, because moving a style call would attach it to a different span. A useful test compares the built text before and after for a score such as 0.876. It should check that "87" is bold and that "%" is scaled by 0.66666669.